Java code that calls our Kotlin helpers has to name classes like ImageViewExtKtKt, ToastKtKt, ViewKtKt and StringKtKt. The doubled "KtKt" suffix is awkward, easy to mistype, and does not match helpers such as ContextExtKt, which have a single suffix. We want these helper classes to be reached from Java as ImageViewExtKt, ToastKt, ViewKt and StringKt. Every Java caller, including the goods detail, order submission, VIP and shop screens, should use those names and still build. Behaviour must not change: same toasts, image loading, placeholders and fast-click guard.

Right now this activity imports app.ui.helper.ImageViewExtKtKt, app.ui.helper.ToastKtKt and app.ui.view.ViewKtKt. It calls loadView, loadLocalGifView and createPlaceholder on the image helper class. It calls showToast for the collection result and isFastClick(500L) on the add-to-cart and buy buttons. In the same file, screen width comes from ContextExtKt.getScreenWidth, which has a single "Kt" suffix. So the codebase already uses the clean form in places, and the doubled suffix is the odd one out.

The doubled suffix is the class name the Kotlin compiler gives a top-level file facade: the Kotlin file name plus "Kt". A Kotlin file whose own name already ends in "Kt" therefore yields "KtKt". The helper side is probably getting renamed at the same time, either the Kotlin files themselves or through a JvmName on the file. I still need to confirm which one it is, so that the facade names come out as ImageViewExtKt, ToastKt, ViewKt and StringKt.

One option is to leave the Kotlin side alone and add thin Java wrappers under the nicer names. I'd rather not: that doubles the API surface and the old names would keep drifting back into new code. Another option is converting callers to Kotlin so the facade name no longer matters, which is far too broad for a naming cleanup. Renaming the facade and updating every Java reference keeps a single source of truth. The Kotlin callers are unaffected, because they call top-level functions by their package name and never by the facade class.

In this file, the work is swapping the three imports and each qualified call: both showToast calls in the collection callback, both isFastClick guards, and the loadView, loadLocalGifView and createPlaceholder uses. The argument lists stay exactly as they are. That includes the empty toast message on the collect branch, which this cleanup should not touch. The same mechanical rename has to run across the other Java callers. MyVipBuyRecordActivity uses ToastKt. SubmitOrderActivity uses ImageViewExtKt, StringKt.emptyIfNull and ViewKt. SearchResultExpressGoodsAdapter uses createPlaceholder. MyVipWalletActivity uses loadView, and MedicinalShopAdapter uses loadView and loadRoundCornerHasDefaultView. There are probably more files; a project-wide search for "KtKt" should come back empty when I'm done.

I need to watch for a few edge cases. If any helper is a Kotlin extension with default parameters, Java callers pass every argument explicitly unless the Kotlin side has JvmOverloads. The existing calls already pass full argument lists (for example createPlaceholder with four arguments), so nothing should shift. There must also be no clash between a new facade name and an existing class in the same package; for example, a ViewKt already in app.ui.view would collide. That needs a check before renaming. Reflection, ProGuard keep rules or string references to the old class names would also break silently, so those are worth grepping for.

For verification, compiling the whole project is the main guard, since any reference I miss fails to resolve. Beyond that, a small smoke check should confirm that toggling the collection still shows the toast and refreshes the detail, and that a double tap within 500ms on add-to-cart or buy is still ignored. Banner images and the rich-text placeholder should still load. A lint-style check that no class name contains "KtKt" would stop the pattern from coming back.